The quick-select screen does not respond when the user switches beginner mode: its display keeps the old mode until something else refreshes it. The screen should watch beginner mode for as long as it is visible and update when the mode changes. The collectors it already runs should also get names that say what each one watches.

In the view-lifecycle setup, the fragment starts two coroutines, each in repeatOnLifecycle(STARTED). One calls onStartedObserver and the other calls secondStartedObserver. Neither name says what it collects. As far as I can tell, nothing reacts to beginner mode changing, so the list stays stale. I will rename the two to observeUiForDisplay and observeOddsIndex and add a third STARTED-scoped coroutine that calls a new observeBeginnerMode. I use a separate launch, not another collect inside one of the existing blocks, because collect suspends until cancelled. Anything written after it in the same block would never run. Each collector therefore needs its own coroutine, which also matches how the file is already organised. While I am renaming, I will replace the unclear eventsCallback factory at the fetch call with a direct FetchEventsAndMarketApiCallback(autoRefreshAnimation, this).

The new collector and callback class are defined elsewhere and still need to be written. I also need to check for any other callers of the old names. A test should toggle beginner mode while the fragment is STARTED and assert that the display updates. It should also confirm that collection stops below STARTED and resumes when the fragment returns to STARTED.